ZoomTool no longer compiles against the reworked UI layer. DrawHandler now lives in a different package, and the margin object no longer has width, scaleX, heightFraction or topFraction. ZoomTool needs to use the current API while keeping its animated zoom and scroll behaviour unchanged.

ZoomTool imports DrawHandler from render. During a scroll animation it reads zoomView's margin as width and scaleX. On each tick it scales both values down by (1 - multiplier) and writes them back with heightFraction and topFraction, so the margin collapses towards zero while the content offset moves to currentPosition. The margin type now exposes left and top for reading and setHorizontal and setVertical for writing. Other callers are moving the same way: MainMenuPanel's toolbar uses setHorizontal, and BackgroundPanel uses setAll. DrawHandler has moved to app.ui.draw.

I will map the old reads onto left and top, and the writes onto setHorizontal and setVertical, keeping the existing pairing. The interpolation logic, the 200 ms duration and the guard on animate and positive sizes stay as they are. What still needs a look is whether setHorizontal and setVertical set both sides of each axis while the reads take only left and top. If they do, that asymmetry would alter the geometry, so a test should check that the margins reach zero at the end of the animation and that the content offset lands on the target position.